The breadcrumb row no longer compiles against the current UI helpers. The breadcrumb drop-down now takes its current item, its option list, its selection callback and a disabled state under new parameter names. The non-scaled font size helper is also now read as a property instead of being called as a function. Update the breadcrumb so it builds again and still behaves as it does today.

VodBreadCrumbNavigation composes an optional parent entry. When parentContentLane is non-null it shows a BreadCrumbNavigationDropDown with no siblings and a callback that reports the parent, then a Font Awesome chevron separator at 22.sp without scaling. After that it always composes a second drop-down for selectedSibling with siblings and siblingSelectionAction. These calls use the parameter names contentLane, siblings, selectContentLane and isParentEntry. They also use getNonScaledSp() as a function. The drop-down component's signature has moved to selectedDropdownItem, options and selectionAction, and the helper is now a nonScaledSp extension property. Other call sites such as SkipButton and CoverIconBanner are moving the same way, so this file simply follows them.

The parent entry passes null options, which gives an empty menu. It previously used isParentEntry = true, and I am mapping that to isDisabled = true. I assume disabled is the intended meaning for a parent entry, but I still need to check how BreadCrumbNavigationDropDown treats that flag, and that it matches the old parent-entry behaviour. The lambda still captures parentContentLane, so the callback reports the same lane. The sibling entry stays unconditional even when every argument is null. In that case the field falls back to its literal caption. A compose UI test should check three things: the parent entry and separator appear only when a parent lane exists, tapping the parent entry reports that lane, and the separator renders at a fixed size whatever the user's font scale.